The premium photo book preview screen no longer builds against its neighbours. The shared extra-key constants are now private to their own file, and the preview view model exposes its edited state as a property. The screen must compile again and still report on back whether the book was edited.

This activity relies on KEY_BOOK and KEY_GROUP from the package-level key file, which are now private and no longer visible here. I am giving the activity its own private KEY_BOOK and KEY_GROUP with the same literal values. A shared internal object would bring back the coupling that was just removed. The key file's comment already says createIntent, the value holder and that file repeat these literals and must change together. So the risk is drift: if one copy's string changes, the extras silently come back null and the value holder probably throws. A test should pin down a round trip from createIntent through PremiumPhotoBookPreviewValueHolder for both book and group.

onBackPressed currently calls viewModel.isEdited(). The edit result handler now assigns viewModel.isEdited = true, so I read the flag as a property. Back still finishes as canceled through finishCurrentActivityWithResultCanceled. A test should check that the result intent carries true after an edit and false otherwise.